The bottom "more" menu no longer builds against the current browser controller, tab and web view APIs, because many of the methods it calls have different names or signatures now. It also has a visible bug: in night mode the no-image icon it sets for a given state is the reverse of what the other icon-refresh path sets, so the icon can flip depending on which path ran last. Users also want an "add bookmark" entry in this menu. The menu should compile, keep its current behaviour, show the same no-image icon everywhere, and let users bookmark the current page.

The menu bar routes every tap through one large onClick keyed on numeric view ids and then dismisses itself. Almost every branch reaches into the browser controller, page controller, current tab or web view. The calls it makes are isHomePage, evaluateJs, hideWebFragment, openSearchInput, openHomeSearch, setTitleBarVisible, closeWindow, getShareUrl, updateMenuState and the request manager's getCallback, plus a three-argument HttpClient2.getString. The related classes I'm touching, such as the bottom bar, are also switching from tab.isHomePage() to tab.isHome(). So the names this menu expects have probably moved, and the menu has to follow. I'll map each old call to its current equivalent: isHome, evaluateScript, goHome, showUrlInput, openSearch, setTitleVisible, finishApp, refreshBottomBarState and onReady. The closing dismiss() becomes close(). I still need to confirm that each replacement has the same meaning and not just the same shape. onReady replacing a bare getCallback() is the one I trust least.

The visible bug is the no-image icon. In the night-mode branch of the method that refreshes that icon, the open state and the closed state each pick the other state's resource. A comment further down, next to the imagesEnabled block, admitted that the two methods choose opposite resource pairs for the same state. I'll fix the refresh method itself by swapping the two night-mode resources so both paths agree. I'll delete the comment instead of keeping it as a description of intended behaviour. I won't touch the day-mode branch or the imagesEnabled block. noimgeopen and imagesEnabled probably mean opposite things, so I need to check that after the swap both paths really land on the same drawable for the same user setting.

For adding a bookmark, the simplest approach fits the existing pattern: a new id branch that calls browserController.addFavorite(). It then falls through to the common close() at the end, like every other item. Hanging it off an existing item or a long press would go against how the menu already works. The layout still needs a view carrying that id, and the click listener must be registered on it.

Sharing now passes getUrl() instead of getShareUrl(). The visible result could change for pages where those two differed, so I need to look at what getShareUrl did before I drop it. The log call to the pc-switch endpoint loses its null third argument. I'm assuming the two-argument overload does the same fire-and-forget request.

Several edge cases stay as they are. When the UA is toggled on the home page, only the icon and the toast change and the web view's agent is left alone. In full-screen mode on the home page, only the flag, the icon and the preference flip. The "collapse menu" item still hides the close button on the home page. Each of these now asks isHome(), so they should behave the same as long as isHome matches the old home-page check.

Tests should check that in night mode the no-image icon is identical whichever refresh path ran last, for both the open and the closed state. They should check that tapping the add-bookmark item calls addFavorite and closes the menu. Toggling the UA on the home page must not change the web view's user agent string. A full-screen tap on the home page should set the flag and the preference without entering real full-screen. The share item should hand over the tab's current URL.